Tests fake the device's picture gallery in two separate ways: one helper that is installed on an activity with a list of paths, and another with static add and reset calls. This duplication is confusing and drifts. Tests should share one device-media fake that every test sets up and adds pictures to the same way.

Right now CaseBookTest calls DeviceGallery.install with doctor.main and the same PICTURE path nine times. MassJobsTest and PlanJobsTest instead call Gallery.add with a path string, and Flow clears things with Gallery.reset. I'm replacing both with one fake that has an install step and an addPicture method taking a File. Flow's rule calls install where it used to reset, so each test starts from an empty gallery, and the other tests just wrap their path in a File.

CaseBookTest is the awkward one. Passing the same file nine times would probably give nine entries with the same path, which a real media store wouldn't have. So I copy PICTURE into the activity's cache dir as 1.png through 9.png and add each copy. REPLACE_EXISTING lets a rerun overwrite earlier copies. Because CaseBookTest calls install again after logIn, I need install to be safe to call twice. The tests should still pin down that the case book sees nine separate pictures and that the image pickers in the jobs flows see the added picture.